The S52 layer overrides of applyOnInteract still take com.luciad.util.InteractListener, while the filters and sibling layers are moving to ILcdFunction. They need to accept ILcdFunction so the overrides keep matching the base class. Interaction must still run on the filtered model.

S52GXYLayer2 overrides two applyOnInteract variants. The public one swaps in filteredModel for the duration of the call, delegates to super, then sets the model back. The protected one ignores the passed model and hands filteredModel to super. Both declare their first parameter as com.luciad.util.InteractListener. The filter classes (LabelPaintFilter, MaskCutFilter, ObjectPaintFilter) and the other layer overrides in MaskingGXYLayer and OverscaleGXYLayer are switching to ILcdFunction. If this class keeps the old type, its methods probably stop overriding anything and the @Override annotations fail to compile. Worse, calls would bypass the filtered-model swap.

The fix is to change only the parameter type in both signatures and keep the bodies as they are. I don't want an adapter or a kept overload for InteractListener, because the whole set of classes is moving together. This file uses fully qualified names, so no import changes are needed. A test should check that an interaction on this layer visits only objects from filteredModel, and that the original model is restored after the public call.